The detail screens built on BaseHomeMvpActivity, such as the capital cooperation info page, office, mall and join details, all reach the Android context through a separate `mContext` field. It duplicates what the base activity already gives access to. That means two names for the same thing, and any screen that touches the field too early or after teardown can get a stale value. Each of these screens should take its context from the base activity's standard `context` accessor. The screens must look and behave exactly as they do now.

Right now CoopCapitalInfoActivity reads `mContext` in several places. It uses it for the fallback drawables in two Glide `onLoadFailed` callbacks, `icon_share_mini` for the QR code view and `icon_big_logo` for the preview. It also uses it for the `LinearLayoutManager` and `MoreCommentAdapter` on `mCapitalCommentRv`, for `ImageLoader.loadAvatar` on the broker avatar, and for the four screen-size lookups in the share capture. The sibling activities do the same for layout managers, `ContextCompat.getColor`, image loading, `EasyPermissions`, `MagicIndicatorHelper` and Glide requests. In every one of these calls `mContext` is used as nothing more than "this activity as a Context". So the field adds nothing over the `context` accessor that these activities can probably already reach through BaseHomeMvpActivity. I still need to check in the base class exactly how `context` is exposed and that it returns the activity itself.

I plan to keep each call where it is and only swap the receiver to `context`. An alternative is to pass `this` directly. Most call sites would accept that, but inside the Glide target objects, `this` would mean the callback object, not the activity. Using `context` keeps every call site the same shape, whether it sits in a callback or not. It also matches the name the base class already offers. I also don't want to keep `mContext` as an alias. The aim is one way to get the context, and an alias leaves the old name around for new code to copy.

One edge case is name resolution inside anonymous objects. In the `onLoadFailed` overrides, `context` must resolve to the enclosing activity and not to some `context` member of the Glide target type. I need to confirm that the target class has no such property. The same check applies to any adapter or listener scope where the swap happens. Timing matters as well. The comment-list setup and `captureShareBitmap` should run after the activity is attached, so `context` is valid there. The early return in OfficeDetailsActivity when `infoId` is null stays exactly as it is.

This only works if every subclass moves over. The office, mall and join detail activities need the same swap, and so do any other files that still use `mContext`. After that, the field can be dropped from the base class or left unused. A project-wide search for `mContext` in subclasses of BaseHomeMvpActivity is the check that nothing was missed.

Tests should pin down behaviour, not wiring. The share image still has to be captured at screen size, then scaled to 720 by 1280 unless the screen already measures 720 by 1280. A failed image load still has to show the fallback drawable and continue to `captureShareBitmap` or `requestMiniProgramCode`. The comment list should still render without nested scrolling, and the broker avatar should still load when `userInfo` is present.